The answer-sheet bottom sheet adapter no longer builds against the newer version of the recycler adapter library the project is moving to, because the view holder now lives in a different package and the background-setting helper was renamed. The answer item model is also changing: it now records a numbered question's status (1 unanswered, 2 answered, 3 current) and can be stored by LitePal. The sheet must keep showing the right background for each status and keep exactly one item marked current after a selection.

Today the adapter binds each AnswerItem by writing its number into answer_bottom_sheet_item_tv and choosing a background from its state: 1 gives answer_bottom_normal, 2 gives answer_bottom_selected, 3 gives answer_bottom_selector, and anything else leaves the background alone. selectItem walks the data, turns any item at 3 back to 1, sets the chosen position to the requested value and refreshes the whole list with notifyDataSetChanged. None of this logic needs to change. What breaks is the surface it relies on: BaseViewHolder now comes from the viewholder subpackage, setBackgroundRes is now setBackgroundResource, and the model exposes getStatus and setStatus rather than getState and setState.

I keep this to a rename and leave the switch and the reset loop as they are. A rewrite, for example a targeted notifyItemChanged for just the old and new items, would mix a behaviour change into a migration. The numbers 1, 2 and 3 stay inline because they match what the model documents. The same import move has to happen in every other adapter in the package, and any other caller that uses the old accessors or setBackgroundRes probably needs the same treatment, so I still need to check them.

A test should feed items with status 1, 2 and 3 and check that each gets the matching drawable. It should also check that after selectItem with state 3, only the chosen position holds 3 and the previous current item is back at 1.